The step runner that drives the app on a simulated phone cannot exercise several common flows. There is no way to open the navigation drawer or press the toolbar's Up button, pick a drawer entry, or close the app and reopen it to check that state survives. Scrolls and drawer slides never finish. Lookups find views on a pager's off-screen pages. Row taps skip the list's own touch handling. Dialogs left open under the current screen are reported as if they were on top. The runner should offer `navigate` and `restart` steps and behave the way a real phone does.

Right now `settle` calls `ShadowLooper.idleMainLooper()` between rounds. That runs what is due but probably never moves the clock forward, so work posted with a delay can sit forever. Nothing draws the window either, and smooth scrolls and the DrawerLayout's slide advance from `computeScroll` during a draw. So a drawer tapped open never actually opens, and a `smoothScrollTo` never lands. I will idle the looper in 25 ms steps so time passes. After each step I will draw the top activity's decor view into a reused bitmap, the way the phone renders each frame. The bitmap is remade only when the window size changes, and the draw is skipped when there is no top activity or the root has no width yet.

`find` uses `findViewById` plus `isShown()`, and that accepts a view on a ViewPager page next to the visible one, because that page is laid out and shown. I will walk the tree myself and require `getGlobalVisibleRect` to succeed. A view of width 0 is still accepted, so lookups keep working before layout. With `findViewById` gone I have to do the `isShown` pruning per node in the walk.

Tapping a list row now calls `performClick` on the first clickable view in the row. That bypasses the RecyclerView's touch path, so an item touch listener or gesture detector on the list, if the app uses one, never sees the tap. I will send a down and an up event at the row's centre to the RecyclerView. The row's left, right, top and bottom are already in the list's coordinates. Long press stays on `performLongClick`, since faking a held touch means waiting out the long-press timeout.

For the drawer, `menuWith` only knows `ActionMenuView`. I will also take a `NavigationView`'s menu under the same shown and visible-item checks, so `menu:ID` covers drawer entries. The new `navigate` step finds the toolbar's ImageButton whose content description matches `getNavigationContentDescription()` and clicks it. It then waits 500 ms for the slide and fails with the screen's texts if there is no such button. `restart` pops and pauses, stops and destroys every activity from the top of the stack, then launches again. The storage folder is untouched, so the step tests whether state persists.

`topDialog` takes the newest showing dialog from `ShadowDialog` regardless of owner. A dialog left showing on a screen underneath then passes for the current one. I will unwrap the dialog's context through ContextWrappers to its Activity and accept only dialogs owned by `top()`. `SelectEffect` has a real bug: it dismisses `builder.build()`, a brand-new dialog, rather than the one on screen. That code needs to call `dialog.dismiss()`. The runner's step list and usage doc need `navigate` and `restart`. Shots wait 1500 ms first so pictures finish fading in. Outgoing chooser intents should print their inner intent and extras, so shares can be checked.

A test should pin down several things. Opening the drawer with `navigate` and then `menu:` on a drawer item should reach that screen. `find` on a pager should return the view from the visible page. A row tap should reach a list-level touch listener. After `restart`, saved data should show again. A dialog owned by a lower activity must not be returned by `topDialog`.